On the nearby-leads screen, a failed list request leaves the pull-to-refresh spinner turning forever and gives no feedback. Giving up a lead can also remove the wrong row if the list changes while the request is in flight. Both should behave correctly.

Right now the list loader's onError is empty. sr_nearby keeps refreshing, the user sees no message, and pageIndex stays advanced even though that page never arrived. The next load-more would then skip a page. On error I want to stop the refresh, step pageIndex back when it is above 1 (page 1 is the floor), and show the same centered network-failure toast, "您的网络好像不太给力,<br>请稍后再试！", via MSToast.showCenter.

The give-up callback removes dataList at the position captured when the request was sent. It only checks that the list is non-empty. A refresh or load in between can shift rows or shrink the list, so this can delete the wrong lead or throw. Rather than just bounds-checking position, I'll search dataList for the row whose clueId equals the one sent. I remove it from both dataList and mAdapter only if it is found, and do nothing otherwise. This probably needs clueId to be final and non-null in that scope, which is worth checking. A test should cover a refresh during the give-up request, so the right lead disappears and no others do.